The view binder for the "My" fragment finds most of its views by hard-coded numeric resource ids instead of the layout's named ids. Those numbers are only valid for one particular build of the resources. When any resource is added or removed, the ids shift. Then the profile screen's message icon, avatar, balance, exhibition, learning card, collect, orders and settings entries can fail to bind, or can bind to the wrong views. Binding should follow the layout's named ids so the screen keeps working as resources change.

The binder already resolves the toolbar through R.id.toolbar. The clickable entries do not. img_message, img_my_head, rela_yu, rela_jiang, rela_xue, rela_shou, rela_ding and rela_she are all looked up with integer literals such as 2131296532 and 2131296811. The same literal goes to both findRequiredView and castView. Each view then gets a DebouncingOnClickListener that calls a fragment method: startMessageList, startPersonDetail, startBalance, startExhibition, startLearingCard, startCollect, startOrders and startSettings. Everything else about the binding is sound. Only the way the ids are named is fragile.

The cause is that these numbers are whatever the resource compiler happened to assign in one build. They are not stable. Adding a drawable or another id anywhere can renumber the entries. The binder would then hand findRequiredView an id that no longer names the intended view. In the best case the required-view check fails at bind time with a message naming the field. In the worst case the id matches some other view in the layout. Then castView either throws or, if the type fits, quietly wires a click handler to the wrong widget. Referring to R.id constants lets the compiler keep the binder in step with the layout on every build.

I am swapping each literal for its R.id constant and changing nothing else. The field names, the description strings passed to findRequiredView and castView, and the listeners all stay exactly as they are. That keeps the diagnostic messages identical and leaves click behaviour unchanged. R is already referenced for the toolbar, so no new import should be needed. castView is already called without an explicit cast here, which matches the direction the other binders are moving in. They are dropping their widget casts and the now-unused widget imports, so I have nothing to remove on that front in this file. I am not replacing the hand-written binder with a different lookup scheme, such as plain findViewById in the fragment. The code clearly relies on ButterKnife's Finder and its required-view checks, and keeping that path keeps the failure messages.

One edge case is the pairing between name and number. Each R.id constant has to be the one the field name implies, and the same one used for both the find and the cast. A mismatch would bind the field and the listener to different views. I also want to confirm that every one of these names exists as an id in the fragment's layout. If a name is missing, the reference fails at compile time, which is preferable to today's runtime lookup failure.

The rest of this binder, past rela_she, probably holds more numeric ids for the remaining entries and any unbind logic. It still needs a look so that no literal survives. I will also search the other binders for integer ids in that range, since the same problem would affect them the same way.

A test should inflate the fragment's real layout and run the binder. It should assert that every bound field is non-null and carries the expected R.id. It should also perform a click on each bound view and verify that the matching start method is invoked exactly once, which pins both the id mapping and the debounce wiring. A simple check that the binder sources contain no long integer id literals would guard against this creeping back.